The home screen fragment still logs through the app's own LogUtil helper in com.dh.auction.util. The other fragments and view models are being moved onto the shared utility library, and their logging calls are changing with them. HomeFragment should make the same move, using the shared library's logger for the same messages. Until it does, the home screen depends on a helper that the rest of the UI is leaving, and that helper cannot be retired. The move should not change what the screen does: the same messages, tags and click handling.

HomeFragment imports LogUtil from com.dh.auction.util and calls LogUtil.printLog(TAG, ...) in several places. It logs in onResume. It logs in the banner click listener. It logs in the click and timer-finish listeners of the auction adapter and the fixed-price adapter. It logs in getAuctionIntent and getFixedIntent, where it writes biddingNo, gmtStart and gmtExpire. It logs in the banner intent builder and in the post callback that works out contentHeight from MainActivity.navTop and titleLayout.getBottom(). Every one of these calls is diagnostic only. None of them affects control flow.

The fragments and view models around this one are moving to app.util2. AuctionCenterFragment, TestFragment and AuctionCenterViewModel now import LogUtil from there and call LogUtil.debug(TAG, ...) with the same two arguments printLog took. HomeFragment is one more caller of the old helper. Until it moves, the old com.dh.auction.util.LogUtil keeps a user in the UI layer.

The change here is small: swap the import to app.util2.LogUtil and rename each printLog call to debug. I keep the message strings exactly as they are, odd spacing included. For example, the banner line runs "name = " + name + "image = " with no separator, and I leave that alone. Cleaning up messages would mix a behaviour change into what should be a plain move.

I could keep the old import and add an adapter that forwards printLog to the new logger. That would keep a second path alive for no gain. The other files in this move switch call sites directly, so HomeFragment should too.

Other util classes need a check. This fragment uses LogUtil from com.dh.auction.util, but I should scan it for any other helpers from that package, such as AppExecutors or ToastUtils. The neighbouring files had to rename AppExecutors' networkIO and mainThread, ToastUtils.showToast, TextUtil.isEmpty and TimeUtil.getTimeMillisString. From what I can see here, HomeFragment's edits are limited to logging. Even so, I should grep the whole file for printLog so no call is missed. A single leftover call would fail to compile once the old import is gone. I also want to confirm that app.util2.LogUtil.debug accepts a String tag and a String message. The calls that span several lines build their message by concatenation, so they pass a single String.

Testing is mostly a compile check. With the old import gone, any missed printLog fails the build. Beyond that, a quick manual pass is enough. Open the home screen and confirm that onResume still logs, and that tapping a banner, an auction item and a fixed-price item still logs and still opens WebViewActivity, AuctionDevicesListActivity and DeviceListActivity with the same extras. Those extras are "key_biding_data", "biding_data", "Image_Url" and "Web_Url". Letting an auction countdown finish should still call updateList. Once every caller has moved, the old LogUtil can probably be deleted. That removal is a separate step after a project-wide search shows nothing still imports it.